The notes sync code spells out the sync endpoint path and the push chunk size of 100 as literals in more than one place. The unsupported-server message is also typed separately where it is shown. All of these should come from the sync contract so the client cannot drift from it. Separately, the list of attachments still to be uploaded is named in a way that suggests they are already done.

In NotesSyncer the pull loop builds its URL from the literal "/actions/notes/sync?since=$mark". The push loop sends a PUT to the same literal path, in chunks made by toPush.chunked(100). NotesSyncContract already owns parsing, encoding and toPush, so the path and the chunk size belong there too. I'll add PATH and BATCH to the contract and use them for the GET and the PUT. I'll also add UNSUPPORTED for the "Your server does not have notes sync yet" text, so NotesEnv can read it from the same place. Behaviour should not change. The query is still appended as "?since=" after the path. The chunk comment's example of 250 notes going out as 100, 100 and 50 stays correct only if BATCH is 100, so the constant must keep that value.

The variable `done` holds the pending uploads after filtering out the ones hooks.isUploaded already reports. That is the opposite of what its name says, so I'll call it `toUpload`. Its use in the for loop changes with it. While I'm in NotesEnv I'll return the run result directly instead of storing it in a temporary named `since`, which was misleading too. A test should pin the request paths the syncer calls for GET and PUT, and check that 250 pending notes produce three PUTs of 100, 100 and 50.